The garage profile header needs a working menu button. It should show only on another user's loaded profile, and be usable only while that profile is visible to the current user and nothing is loading. The garage panel already configures the button, but the profile table's config does not accept those settings or the view model's profile tracker.

Today `GarageProfileTable.Config` holds a `ProfileData` in `data` and a `RowStyle.Options` in `options`. The constructor hands both to `RowStyle`. The header row now takes a `ProfileTracker` and reads the user's name and level from its user-info listener. Its `Options` describe the menu button: an icon, a listener, and visible and enabled suppliers that are re-read on every act. `GaragePanel` fills `config.data` from `getProfileData()`, which now returns the tracker, and sets `config.menuButton.icon`, `listener`, `visible` and `enabled`. So the config has to expose a `ProfileTracker data` and a `menuButton` options field. I rename `options` rather than keep both names, so there is one place to set the button.

The constructor's local `viewModel` changes type with it. It still calls `getChampionships()` and `getTeamCompetitions()`, so I need to check that `ProfileTracker` provides both. `config.data` still must not be null. Suppliers left unset default to true, so a caller that skips them gets a visible, enabled button. A test should pin down three things. The panel's settings should reach the `RowStyle` button. The menu should be hidden on the user's own profile or when no profile is loaded. It should be disabled while a load is pending or the profile is not visible.